The watch tests run against the phone's package and resources, not against the watch build's own manifest. Because of that, they check watch behaviour (restart after download, launches from the watch face) against the wrong app. The watch tests should run on the watch's package, so that a restart lands in the watch's real main activity, MainActivityWatchApp, and not in SplashActivity.

WatchAppTest uses the stock RobolectricTestRunner, so it picks up the default build-system resources and merged manifest. Those are the phone app's. As a result, the download-and-restart test currently expects DownloadTest.restart_activity() to name SplashActivity. That is what the phone package launches, but the watch does not. The same problem affects the watch-face tests, and the watch-face permission-screen test sits in PermissionTest under the phone runner.

I'll add a runner subclass, WatchRunner. It overrides getBuildSystemApiProperties so that android_resource_apk points at the watch's packed resources (target/wear/resources.ap_) and android_merged_manifest points at src/wear/AndroidManifest.xml. It still keeps the rest of the parent's properties. This is simpler than a per-class @Config manifest, which newer Robolectric no longer honours for binary resources. WatchAppTest then switches to @RunWith(WatchRunner.class), drops the SplashActivity and RobolectricTestRunner imports, and expects MainActivityWatchApp.class.getName() as the restart target. The resources file probably has to be produced by the build first, which needs a look. WatchFaceTest gets the same runner and adopts the permission-screen test. The restart assertion should pin down exactly the activity class name declared in the watch manifest.